The "my" tab at position 4 of the main tab adapter is backed by a class named PersonCenterActivity, which is really a Fragment. The name misleads anyone reading the tab setup. The personal-center tab should be backed by a class that is plainly a fragment.

Right now the adapter's case 4 creates a PersonCenterActivity imported from cn.weldetro.ui.myprofile. It gives it a Bundle with "tag" set to "myFragment" and returns it. A comment has to explain that this class and HomeActivity are Fragment subclasses despite their names. That comment is a warning sign. I want the personal-center tab served by a fragment class whose name says what it is, placed in the adapter's own package so the myprofile import goes away.

I'm not renaming PersonCenterActivity in place. Other code probably still refers to it, so I need to check every reference before touching it. HomeActivity keeps its misleading name for now, and I'll narrow the comment to cover only that class. The arguments bundle and its "myFragment" tag stay exactly as they are, so anything reading that tag is unaffected. A test should confirm that position 4 returns an instance of the new fragment type and that its "tag" argument is "myFragment".